The vehicle registration payment summary no longer builds against the updated shared payment models and UI components. Its positional call still passes nulls for payment method, a text field and result status, and its fee lists hold nullable items. The flow needs to compile and reach the payment method screen again.

When the invoice summary loads, this view model builds its payment object positionally. It passes the total amount due, `false` and a null, then nulls for the payment method, a string slot and the payment result status, and tags it with `VEHICLE_REGISTRATION`. `setSummaryDetails` collects fines and registration fees into lists of nullable `PaymentSummaryItem`. The shared common module has probably made those three arguments non-null and typed `PaymentSummaryData`'s items as non-null, so neither compiles. I would rather supply explicit starting values here than loosen the shared types again, because other features depend on them. `PaymentMethod.DUBAI_PAY` is the default method. The string gets an empty value, not null. `PaymentResultStatus.PENDING` fits because nothing has been paid yet. The meaning of that string slot is unclear, so it needs a look before it gets any real value.

The lists only ever receive freshly constructed items, so making their element type non-null drops no entries and needs no filtering. The possession summary view model and the two screens need matching renames to the new parameter names: `title`/`value`, `paymentSummaryItems`, `showLoader`, `onClick`/`text` and `criteria`. A test should check two things. After a successful invoice summary, the object built carries `DUBAI_PAY`, an empty string and `PENDING`. The fines and registration fee groups should hold the expected items and totals, with a null amount counted as zero.